The Sybase importer loses information when it generates the project's TSQL files. A check rule whose text spans several syscomments rows comes out with only its last piece. A table whose foreign-key rows are not adjacent in sysreferences keeps only one run of references, so the process flow can order it before tables it depends on. A database with separate data and log fragments should get a single CREATE DATABASE line with the sizes added together. The import also should not leave connections open when they are not meant to be kept. Imported projects have to rebuild the source schema faithfully.

The reference collection in the importer walks sysreferences rows and groups them by runs of the same referencing table. When the table name changes, it stores the finished set under the previous name with put and starts a fresh HashSet. Because put replaces, a table whose rows are split, as line is when product's row falls between its two, ends up with only its last run. The rule text loop has the same kind of defect: each syscomments row overwrites ruleDetail, so a rule stored across two rows is cut short. The sp_helpconstraint block swallows every exception silently, and the catch blocks call printStream.close() even when the stream was never opened. That turns the real error into a NullPointerException. Logins.sql is also written through a FileOutputStream that is never closed.

For the references, I could sort the query by referencing table, but I would rather not depend on query order. I will keep the run-grouping loop and seed each new run from what is already stored for that table, when refs already holds it. A later run then adds to the earlier one instead of replacing it, and the loop's structure stays the same. For rules, I will join the syscomments rows in the order they come back, the way procedure text is already handled. The silent catch around sp_helpconstraint stays in place so the table file still gets its rule and foreign-key lines, but it will print the stack trace so failures show up. The printStream closes get null guards, and the Logins stream gets an explicit close.

The database listing should produce one entry per database, with the sizes of its fragments added together. The sizes are kept as strings in the array stored under "databases", so the test checks element 1 for sales and expects "64". Connections opened for constraint rows must be closed again when keepConnection is false. There is already a check of that flag after stmt.close(), but the rule-text path opens its own statement, and that path probably needs the same care.

For tests, I will extend the existing metadata test. Sales must report 64 and appear in exactly one CREATE DATABASE sales ON DEFAULT=64 line; comparing indexOf and lastIndexOf makes a duplicate line fail. A new test loads a small stock schema. In it, line references customer and product through rows that are not adjacent, product references supplier, and line_qty is a check rule split across two syscomments rows. The test should pin down that line.sql contains the joined rule text, including the space where the two rows meet. It should also check that ActualProcessFlow.sql lists customer and product before line, and supplier before product.

To catch leaked connections, the test counts rows in information_schema.sessions before and after exportObjects and writeProjectFiles, using its own connection. The counts must match. It then closes that connection and calls reset so later tests start clean.